The news list gets out of step with the selected category and its paging. If the user switches category while a request is in flight, the late reply still lands in the list, so items from one category show up under another. After a pull-to-refresh, the list is redrawn and the spinner stops before the old rows are cleared. Scrolling to the bottom keeps requesting more pages even when everything is already loaded, and it can skip or repeat pages. The list should show only the current category, with pages following on correctly.

Right now, NewsList sends a request with the current ClassId, and the JsonHttpResponseHandler fills the list with whatever comes back. Nothing checks that the category is still the one selected. So a slow reply for an old ClassId can land after the user has switched and mix into the new list. The fix is to capture the ClassId in a final local when the request is built. Once the reply arrives, and after the existing login-expiry handling, I compare that captured value with the current ClassId and return early if they differ. The check has to come before CountNum is parsed, so a stale reply also cannot overwrite sum.

In the refresh task, onPostExecute calls adapter.notifyDataSetChanged and pullListView.onRefreshComplete first, and only then resets page and clears list. That means the adapter is told about data that is about to vanish, and the refresh spinner stops while stale rows are still on screen. I move those two calls after page=1 and list.clear(), so the view shows the empty state before NewsList reloads page 1.

On scroll idle, reaching the last row, usually the footer, does page=page+1 with no condition. That keeps firing after all CountNum rows are loaded, and it drifts from what is actually held when replies fail or arrive out of order. I add the condition list.size() < sum and derive the page as list.size()/pageSize+1, so the next request always follows the rows already held.

A test should cover these cases. First, switch categories while a request is pending and check that the stale reply changes neither the list nor sum. Second, scroll to the end when list.size() equals sum and check that no request goes out. Third, check that a refresh clears the list before it reloads.